The old calendar screens only know the lunar (Hijri) date for Shamsi year 1393. For every other year, the date strip shows no lunar date, the day page has no prayer-time card, and lunar holidays such as the birth of Imam Ali are never marked. The small widget layouts lose their lunar line too. The app now ships lunar tables for 1393 to 1414. The lunar date, prayer times and lunar occasions should work for that whole range. The user's existing setting that shifts the lunar date by up to two days either way should still apply.

Today Manager.HStoHG returns a Point of all -1 unless the year is exactly 1393. For 1393 it counts days from 1393/1/1 with getDiffHS, adds the MoveGH shift, and walks forward from a fixed lunar start of 1435/4/17 using a hard-coded array of twelve month lengths. That walk only suits one year, so it cannot simply be widened. Calendar.GetGhamariText and Frag_Main.Oghat apply the same year == 1393 test before showing a lunar date or prayer tables. Any year now in use, probably around 1405, gets none of them. The holiday check's lunar pairs also match only where HStoHG yields real values.

Rather than extend the hand-rolled month walk, I'll have HStoHG call PersianCalendarConverter.toGhamari, which already holds tables for 1393 to 1414. The catch is the shift. That converter reads its own preference, "hejri.ghamari.move", while this code keeps the user's choice under Values.MoveGH. I'll give toGhamari an overload that takes the shift index directly, and keep the existing three-argument form delegating to it with the stored preference. Both treat the value as an index 0 to 4 into -2 to +2, with 2 meaning no shift, so the meaning carries over unchanged. An out-of-range stored value throws, as it already does. I'll make PersianCalendarTables.isBoundaryYear public and use it as the single year test in HStoHG, GetGhamariText and Oghat, so the range lives in one place. Years outside it still get -1 in every field, and the weekday still comes from HStoM.

Tests should cover several things. Today's lunar text should appear in the date strip and start with the lunar day from getHG, and today's page should carry the prayer-time text when the card setting is on. Paging to 2 Dey 1405 (13 Rajab 1448) should show "ولادت امام علی". The time widget, resized to the 2 x 2 layout, should redraw with the lunar date.